Several names in the injection screen read wrong and mislead the reader. The flag for the help banner is named as if it tracked a dismissed message, though it records whether the banner has been shown. The body-map toggle callback names its state "unChecked" even though true means front. Single-use temporaries add clutter. The wanted outcome is clearer naming across the app with no change in behaviour.

In InjectionActivity the local read from the "is_injection_help_shown" preference is called isInjectionMsgDismissed. The comment above it says the flag is written before the banner closes, so it really means "shown", not "dismissed". I rename the local to match the key. The toggleListener override takes (View aview, boolean unChecked), but the body sets BACK when the boolean is false and FRONT when it is true. The value behaves like "checked", so I name it isChecked and the view parameter plain view. Both branches also build a bodyPosition_temp string only to pass it straight to showSelectedBodyMap, so I inline that call.

None of this changes behaviour. The negations stay the same: !isInjectionHelpShown, and !isChecked for BACK. A parameter rename on an override does not affect callers. The same cleanup runs through the rest of the app: arg1 becomes event in the onTouch handlers, the Context parameter in CustomRadioButton becomes context (it shadowed the class name), and mID becomes linkType in AdobeUtil.trackActions. No new test is needed. The existing checks should still show that false gives the back map, true gives the front map, and the banner appears only while the preference is false.